The ToolbarFormBinding class refers to its included toolbar layout and the twelve id-only views by raw integer literals such as 2131559488 and 2131364413. These numbers only match one particular build of the app's resource table. If resources are added, removed or reordered, the binding looks up the wrong layout or view ids and fails or binds the wrong views at runtime. I want the binding to reference resources symbolically, so it stays correct whenever the resource table is regenerated. Slot assignments and behaviour must otherwise stay exactly as they are.

Right now the static initializer of ToolbarFormBinding registers "layout_toolbar" as the include in slot 1 with a hard-coded layout number. It then fills viewsWithIds with twelve hard-coded view id numbers mapped to slots 2 through 13. The integers are plain literals with nothing tying them to the generated R class. They are correct only as long as aapt hands out the same values, so any resource change can silently point slot 1 at a different layout or put views in the wrong slots.

The fix is to import the project's R class (shaker.bar.com.R) and replace each literal with its R constant. The include becomes R.layout.layout_toolbar. Most of the ids have no meaningful name, so they become hex-style names like R.id.id_7f0a0a3d. Two of them, R.id.btnFinish and R.id.progress, do have readable names. I am keeping the slot numbers and their order exactly as they are, because the rest of the binding probably indexes bound views by those positions. I am not renaming the view fields or reworking the binding, since that would touch far more than the stale-number problem needs.

Each symbolic name has to resolve to the same value as the literal it replaces at the moment of the swap. I still need to confirm that the R class actually declares every one of these ids, including the hex-style names. If one is missing, the build breaks, which is preferable to silent misbinding. A useful test inflates the layout through this binding and checks that the toolbar include and views such as btnFinish and progress are bound to non-null views of the expected type.